Many activities, including the goods category screen, tell the base activity which data-binding variable holds the view model by returning a hard-coded 10. That number is fragile: when layout variables change, binding ids can shift, and the view model may get bound to the wrong variable or to none. Each activity should refer to its binding variable in a way that stays correct when the generated ids change.

GoodsCategoryActivity overrides getVariableId() to return the literal 10, and BaseActivity presumably passes that id to the binding when it attaches the view model. That value is an index into the generated BR class. It only works while the "vm" variable happens to receive id 10. Adding or renaming any binding variable elsewhere in the module can renumber the ids, and then the view model silently goes to some other variable or nowhere. Nothing fails at compile time.

The fix is to return BR.vm and import com.kt.jinli.BR. The compiler then checks the reference, and the value follows whatever the code generator assigns. I could move a default into BaseActivity, but each activity overrides this itself today, so I'll keep the same shape and change it in every activity that hard-codes 10. That covers MessageActivity, the order, bidding, coupon, search and webview screens, and others. I still need to confirm that each of their layouts declares a variable named vm, or BR.vm will bind nothing for that screen. A quick check is to open the goods category screen and confirm its view-model-driven bindings populate.